The repository class still points at the old network layer. It imports ApiResponse from the bean's result package and goes through app.network.client.ApiClient with getService() and ApiCallHelper. The network code is being reorganised: the response wrapper moves to a new package, and the client and the safe-call helper move to new places with a slightly different shape. This class has to follow so it keeps compiling against the new layout and behaves exactly as before. The four public calls and their return types must not change for callers.

Today each method of ApiRepository builds a fresh ApiClient(1), asks it for its service through getService(), and calls one endpoint. The three recognition methods, animalLicense, ecnetIdenty and ingredientLicense, wrap the raw result straight in ApiResponse.Success with no code check. Only feedback goes through ApiCallHelper.safeApiCall, which wraps requestFeedback. ApiResponse comes from com.pelnovia.bean.result. The network layer is moving, so ApiResponse now lives in com.pelnovia.bean.response as a sealed class with Success(data: T?) and Error(exception). The client is ServiceApiClient under app.network.api and exposes service as a property. safeApiCall is a top-level function in core.util.network.

I want the smallest edit that keeps behaviour the same. I can import ServiceApiClient as ApiClient, so every ApiClient(1) construction stays as it is and only getService() becomes .service. The other option is renaming each call site, which changes more words on the same lines for no gain. The ApiResponse import only changes package. Success still takes the same data, so the return statements stay the same. feedback calls safeApiCall directly instead of through the ApiCallHelper object.

I am deliberately leaving behaviour alone here. The per-call client construction stays, the recognition calls still skip safeApiCall, and requestFeedback keeps its exact-200 check. Changing those belongs in separate work. Other callers that match on the old ApiResponse package will probably need the same import update, and I should check them. I also need to confirm that the new safeApiCall has a compatible suspend-lambda signature that returns ApiResponse<T>. A test should pin down that feedback still turns a thrown exception into ApiResponse.Error, and that a non-200 feedback reply and the recognition successes come back as before.